The two response handlers in the immediate-apply screen (the 1014 course-detail request and the 1018 signup request) parse their JSON in a clumsy, repetitive way. Each declares a separate Type variable and a separately assigned response variable, and the Gson instance is named with a capital letter, as if it were a class. This makes the callbacks harder to read and maintain. The parsing should read cleanly and consistently with normal Java naming, with no change in behaviour.

Both onSuccess callbacks build a Gson instance called Json. They declare a java.lang.reflect.Type, declare a CommonRespons<Comment2Resp> with no value, assign the type from a TypeToken, and only then call fromJson. The 1014 handler reuses that same Json object for a second, fully typed parse into CommonRespons<Comment2Resp<TrainDetailRespose>>, and that parse already passes its TypeToken inline. So one file has two styles for the same job, and the variable name looks like a type name.

I want to bring the first parse into line with the second. That means naming the instance gson, declaring and initialising respons in one statement, and passing the TypeToken's getType() directly into fromJson. I could pull the first parse out into a shared helper, since it repeats. But the two blocks only partly overlap, and the change is meant to stay small and local, so inlining is enough.

In the 1014 handler the later fromJson call has to use gson as well, or it won't compile. After the edit nothing in the file should still use java.lang.reflect.Type, so I'll drop that import, but first I should check the rest of the file for any other use. The behaviour stays the same: the same TypeTokens, the same CZJG check against "000000", and the same try block around the parse. A quick manual check of both the success and failure responses for 1014 and 1018 should show the same toasts and data binding as before.